The serializer classes build their lazily created child serializers through an in-house helper with an unclear name, `qe_2.a`, and the call differs from file to file. They should all use the standard Kotlin lazy factory with the same mode and provider, so the code reads consistently and is easier to follow.

In `ReponseCentre`, the static initializer fills `serializers` with one entry at slot 4 (offres), built by `qe_2.a(i_2.PUBLICATION, new SerializerProvider(26))`. Every other slot is null. What `qe_2.a` adds beyond a plain lazy is unclear. The other response classes use the same pattern through `qe_2.a`, `qe_2.lazy` or `LazyHelper.lazy`. The fix is to call `LazyKt.lazy` directly with the same mode and provider. That removes the opaque indirection and gives one shape everywhere. I am not wrapping it in yet another local helper, because that would only repeat the problem.

The import of `app.common.qe_2` becomes `kotlin.LazyKt`. `i_2.PUBLICATION` stays as the mode argument. I probably need to check that it really resolves to `LazyThreadSafetyMode.PUBLICATION`, because other classes pass that enum by its plain name. I also need to look at whether `qe_2` still has other callers before anyone deletes it. A test should confirm that slot 4 still yields the offres list serializer, that the null slots are unchanged, and that the serializer is created only once.